When the player exits through the exit dialog but the process stays alive, the next start of the main screen shows no promotions. The more-apps and discount lists are still empty. Promotions should appear again on every start of the main screen, not only on a fresh process.

Today Myapp.onCreate loads the game state, fills appList through MoreAppsList.fillMoreApps, and parses discount.json from the files path with DiscountJsonReader if the file exists. Application.onCreate runs once per process. Per the comment I plan to add, the exit dialog empties these lists, so a relaunch within the same process starts with nothing to promote. Clearing the lists in the exit path instead is possible, but emptying them probably frees memory on purpose. The simplest fix is to fill them where each start happens: Activity_main.onCreate, right after it gets the app. I'll move both calls there, pass app as the context for parseDiscounts, and drop the now-unused imports from Myapp.

Tests that parsed JSON directly or called app.onCreate need to write discount.json and launch Activity_main instead. MainScreenTest should exit through the dialog, launch again, and confirm that Activity_discount opens, that discountList has one entry, and that appList is not empty. PromotionsTest should build Activity_main so that the JSON gets read. I still need to check whether fillMoreApps appends or replaces. If it appends, repeated starts without an exit could duplicate entries.